The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.iv_state_pic and R.ViewIds.tvUserInfo) rather than through the standard R.id. Every bind method should resolve its views through R.id, so that the bindings match the project's generated resources and the module builds. The same reference appears across many binding classes and needs fixing in all of them.

In this class, bind walks a labelled missingId block. It assigns each view's resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view in the error. The lookups for iv_state_pic, rrSure, tv_state, tv_tips and tvUserInfo all read their constants from R.ViewIds. That nested class is not the usual R.id, so these references probably don't resolve against the generated R and the class won't compile. I'll point each reference at R.id and leave the lookup order, the null checks, the RTextView cast and the break-out behavior alone.

Adding an alias nested class would only hide the mismatch, so the references themselves should change. The same substitution is needed in the other bindings: CommonFragmentLogoutBinding, MineItemSelectAvatarBinding (which assigns id directly instead of using a labelled block), Example5CalendarHeaderBinding and the rest. I should search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it successfully, and confirm that removing a view still reports that view's resource name.